The Compose lambda classes in the payment UI, PaymentRetryAction among them, are typed with short, unclear names for the modifier, composer, function interfaces, changed-flags helper and the unit return value. That makes them hard to read, review and call from code that uses the real Compose and Kotlin types. I want these classes to state their real types: Modifier, Composer, the Kotlin FunctionN interfaces and Unit. Their behaviour must stay the same: the same composable is drawn for each kind, with the same flags passed, the same value returned, and the same casts.

PaymentRetryAction is a two-argument function object with two shapes, chosen by the constructor. The first constructor sets kind to 0 and takes a one-argument callback, and invoke then draws PaymentComposables.AmountChoiceCard with changed flags computed from 1 alone. The second sets kind to 1 and takes a two-argument content lambda, and invoke draws AppUtils.FeedbackScreen with flags computed from extra ORed with 1. Both branches cast the incoming Object to the composer type and return the shared unit value. All of this is spelled with names like m6.e_2, r0.r_2, d0.n_2, d0.h_2.G and Y5.x_2.a, and nothing in them says what they are.

From how they are used, m6.e_2 is the two-argument function interface (invoke takes composer and changed), m6.c_2 the one-argument one, r0.r_2 the Modifier, d0.n_2 the Composer, d0.h_2.G the helper that updates changed flags, and Y5.x_2.a Unit.INSTANCE. I am replacing each with kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, using fully qualified names so I add no imports. I am not merging the two kinds into separate classes, even though the kind switch and the cast-only-holds-for-kind-0 comment invite it. That would change the class's shape and its callers, and the goal here is only to make the types readable. The callback field stays declared as Y5.c_2. Whether Function1 and Function2 both fit it as a supertype still needs a look when I compile. The comment in kind 1 still says "G", and I should update it so it matches the new name.

The same renaming has to go through the sibling lambdas that share these types: ScreenBoxLambda, ScreenContentLambda, PaymentAttemptAction and PaymentFormAction. Function0 stands in for m6.a_2 there. Types I cannot identify from use, such as r0.j, stay as they are. The composables these classes call, for example AmountChoiceCard and FeedbackScreen, must accept the real types, so their signatures probably move together with this change.

A test should pin down that behaviour is unchanged. A kind-0 instance should pass updateChangedFlags(1) to AmountChoiceCard with the stored value, extra and callback. A kind-1 instance should pass updateChangedFlags(extra | 1) to FeedbackScreen. Both should return Unit.INSTANCE. A kind-0 instance whose callback is not a Function1 should still fail on the cast.